The app's dependency-injection entry point is still called AppComponent2, a leftover name that says nothing about its role and suggests a second or temporary variant. Every injection call site should use one clear, permanent name so readers aren't confused about which component is canonical.

Today ComplexItemFragment calls AppComponent2.get().inject(this) in onCreate before readArguments. The same static accessor appears in the network receiver, AppUtils' getContext, an activity's onCreate, and many use cases: order, basket, item, beacon and store selection. The name "2" is unclear and implies a parallel component. I am renaming the class in the di package to AppComponentImpl and updating every import and call. I am not introducing an interface split or changing the get() accessor, because that would widen the change beyond a rename.

Behaviour must stay identical. Injection has to run at the same points: before readArguments here, in the activity before onResume, and before StoreSelectionUseCase's constructor returns. The remaining call sites in other files also need updating, and a project-wide search for AppComponent2 should come up empty. A successful build, plus existing tests that exercise injection in use cases, is the real check. No new test logic is needed beyond confirming that injected fields are non-null after construction.